The background runnable that finishes an edited recording uses misleading names. The field called `outputPath` actually holds the edited file that processing reads from. `outFile` is really the target directory. `responseStr` is the path of the converted file that gets shown and registered. The constructor parameters are terse and don't match the fields. Anyone reading the gain, effect and conversion sequence has to work out which path is which. I want the names to describe each path's role, consistent with the sibling processing tasks, and the behaviour to stay exactly as it is.

Right now `ProcessRunnable` takes a presenter, a `TrackInfo`, and a path it stores as `outputPath`. In `run` that path is the source. `readWavFormat` reads from it, and `inputFile` starts from it. Only when `MixDefaults.outputGain != 1.0f` does `volumeAdo` write into `StoragePaths.mixFile`, followed by a header rewrite. After that, `convertByFormat(inputFile, outFile, fileName)` produces the final file. Its return value, `responseStr`, is passed to `addToMediaStore`, and its base name to `showResultPath`. The class comment also says it works on "the file at outputPath", which repeats the misleading name.

The root problem is only naming. `outputPath` is the input the stages start from. `outFile` is the string `currentSongDir + "/"`, which is a directory. `responseStr` says nothing about what comes back. I'll rename these to `editedPath`, `outDir` and `outputFile`, and give the constructor parameters the same names as the fields. That way the order of `convertByFormat` reads naturally as input, directory, name. I could add comments explaining each variable instead, but that leaves the misleading identifiers in place. Every later reader would still have to reconcile the two. Renaming also lines up with how the sibling tasks are being tidied: `VolumeAdjustThread` and `EffectTask` now use `outputFile` for the converted result, and `EffectTask` stores its target as `outputDir`.

Nothing else in the logic should change. The gain check stays the exact inequality against 1.0f. The progress calls keep their values, and temp files are still deleted only after conversion. The arguments passed to `convertByFormat` keep the same positions, so only their labels change. Callers pass constructor arguments by position, so they probably need no edits. I'll still check them, along with the class comment's reference to the path.

A test should confirm the behaviour is unchanged. With unit gain and no effect, the edited file should go straight to conversion. The converted name should come from `buildFilePath(item.title)` under `currentSongDir`. The same path returned by `convertByFormat` should be the one shown and added to the media store.